Every test that drives the program from its start, such as the profile tab test, repeats the same setup. Each one has the Robolectric runner and Conscrypt annotations, a companion object that starts and stops a stub backend once per class, an @After that clears Firebase, and an inline sign-in with the athlete's email and password. This copying is error-prone and drifts between files. The stub backend is also shared by all tests in a class, so state can leak between them. The wanted outcome is one shared place for this setup, with a fresh backend for each test, so each test keeps only its own steps.

Today ProfileTabTest is annotated with RobolectricTestRunner and ConscryptMode OFF. Its companion object starts a StubServer in @BeforeClass, commented as needing to happen before the application is made because the component reads the server's address when it starts. It closes the server in @AfterClass and clears FirebaseApp instances after each test. Both tests call launchSignedIn with server.store.signIn("athlete@example.com", "secret123"). The leaderboard details, notifications, performance and account-edit tests carry nearly the same block, so the fix belongs in a shared base class rather than in each file.

I'll make these tests extend a ProgramTest base in testsupport. It carries the RobolectricTestRunner annotation and exposes a protected server. It starts the StubServer in @Before and, in @After, closes it and clears Firebase. It also offers launchAthlete(), which wraps the launch with the stub's athlete signed in, so the credentials live in one place. The per-test lifecycle is only correct if the application is still built after @Before runs. The base's comment relies on robolectric.properties making the application lazily, so that needs checking. If the app were created first, the component would read a stale address. The ConscryptMode annotation does not appear on the base, so whether that setting moves elsewhere, perhaps into robolectric.properties, still needs a look.

Subclasses that use server directly, like NotificationsScreenTest calling pushNotification before launching, still work because server is protected and set before each test body. In the profile file I remove the now-unused imports, the runner and Conscrypt annotations, the companion and the @After, and make the class extend ProgramTest. The rows() helper stays as it is, and the test bodies change only to call launchAthlete() in place of launchSignedIn. Each existing test should still pass unchanged, which shows that the fresh-server-per-test setup reaches the app.